Several helpers in ScreenUtils store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these one-use temporaries so the utilities read directly. The results of every method must stay exactly the same.

In ScreenUtils, dpToPixels reads the display density into a local named f and then returns (int)(dp * f + 0.5f). getScreenHeight and getScreenWidth each fetch getDisplayMetrics(context) into dm and return one field of it. None of these locals is reused or named in a way that explains anything, so I want to return the expressions directly. The same cleanup fits similar one-shot temporaries elsewhere in the utilities, such as the QR code helpers, UiUtils and OverlayPopupWindow, so the style stays consistent across the codebase.

This is purely an inline refactor. The density lookup happens once either way, and the float arithmetic and the +0.5f rounding before the int cast stay the same. getDisplayMetrics is still called once per method, so behaviour is identical. I won't touch getStatusBarHeight or the other methods. A test only needs to confirm that dpToPixels, getScreenHeight and getScreenWidth return the same values as before for a given Context, including non-integer densities.